The network id helper marks getNetworkId with an annotation whose name, aw, is unclear. It also reads the connection state through an observer call that may not give the state the mobile and Wi-Fi checks expect. The helper should build cleanly, say plainly that it runs off the main thread, and derive its "state_MNC_mac_wifi" id from the current network type.

Right now getNetworkId carries the annotation aw. Its name says nothing about intent. From the blocking work underneath and the sibling NetworkUtil and NetworkObserver methods, the intent is that it must not run on the main thread. I'm switching it to the standard WorkerThread annotation, and doing the same in the other files that use aw, so the meaning is clear to readers and to lint. DeviceIdManager also uses ag, which clearly means NonNull. The generate overrides there should return String, since getImei and the other getters cast their values to String.

The state lookup currently calls NetworkManager.getObserver().getState(). The value is passed straight into NetworkUtil.isMobileState and isWifiState, so it needs to be the network type constant. I'll call getNetType() on the observer. That method probably exposes the cached type the observer fills from queryNetworkStatus, but I still need to confirm its exact return values.

A test should check that cellular gives "state_MNC_null_null", that Wi-Fi fills the last two parts, and that the id always has four parts.